The module catalogue index in CatalogueLogique builds its search entries and sorted results through helpers with opaque names: ha0, ia0 and ey. A reader cannot tell what those helpers do without opening them. For example, ha0.C0 with a trailing 62 or ha0.W0(ha0.Z0(...)) say nothing about joining or deduplicating. The same helpers are being dropped across the codebase in favour of the standard Kotlin collection functions. I want this file to read in those plain terms. Search behaviour, word lists and ordering must stay exactly the same.

Today construireFiches sizes its map from ia0.i0 applied to ModuleMia.getEntries(), capped at a minimum of 16. For each module it takes the title, description, example and category label, built with ey.G into a list. It appends module.getPourquoi() with ha0.L0, joins everything with ha0.C0 using " " and a trailing 62, and passes the result to normaliser. The title words and the combined text words are then deduplicated with ha0.W0(ha0.Z0(...)). Finally, the search results are ordered with ha0.Q0 and an anonymous Comparator. All of these read as noise.

The sibling files already make the same substitution for ia0.i0, ey.G, ha0.R0, ha0.W0 with ha0.Z0 and ha0.C0, which pins down what those helpers mean. ia0.i0 becomes collectionSizeOrDefault with a default of 10, and ey.G becomes listOf. ha0.L0 becomes plus, ha0.R0 becomes take, ha0.W0 with ha0.Z0 becomes toList of toMutableSet, and ha0.Q0 becomes sortedWith. ha0.C0 becomes joinToString, and its trailing 62 is unfolded into explicit arguments. The defaulted parameters become an empty prefix, an empty postfix, a limit of -1, "..." as truncation and no transform, which matches the standard joinToString defaults. I am calling the CollectionsKt methods directly rather than introducing local wrappers. Going through the standard library is the whole point, and it keeps this file consistent with the others.

The edge cases are mostly about order. toMutableSet yields a LinkedHashSet in the standard library, so first-appearance order of words is preserved. That matters because motsTitreUniques is appended after the text words before the second deduplication. The getPourquoi() element is added with plus as one item, so the join still places it last, separated by a single space. The sort comparator itself is untouched, and sortedWith is stable, so I expect ties to keep their current order. Afterwards the imports of ey, ha0 and ia0 should go and CollectionsKt should come in. lc4.d1 and ml2.V are beyond the scope of this swap, so I leave them in place.

A test should build the fiches for all ModuleMia entries and check several things. The text should be the normalised join of the five fields in order. The word lists should have no duplicates, in first-seen order. The map should contain every module. On the search side, a fixed query should return the same module ordering as before, including ties.